The API-level-specific insets builder classes in l0 have meaningless names (u1_2, v1_2, w1_2). That makes it hard to tell which one serves API 30+, API 29, or older devices. They should have descriptive names so the API-level split reads clearly where the builders are chosen.

In TaggedDispatcher, case 8 picks a payload by Build.VERSION.SDK_INT. It uses w1_2 at 30 and above, v1_2 at exactly 29, and u1_2 for everything older. The inline comment has to explain the split because the names say nothing. I'm renaming the three classes to InsetsBuilder, InsetsBuilder29 and InsetsBuilder30, with the suffix showing the API level each targets. I'm also breaking the nested ternary across two lines so each branch is easy to read. I'm judging from the selection logic that these are insets builders, and I should confirm that against the class bodies. The order and thresholds of the conditions stay exactly as they are.

I only rename; I don't restructure into something like a factory method, so behaviour stays identical. The class declarations in l0 and any other imports or references elsewhere in the project probably need updating too, and I'll search for every use of the old names. Subclass relationships between the three classes should carry over with the rename. A test only needs to confirm that case 8 still produces the right builder type for SDK 28, 29 and 30.